The WAV recording code is hard to follow because its locals and parameters carry meaningless names such as arrayOfByte, localFileOutputStream, l1 to l4, paramString1 and paramLong1 to paramLong4. This matters most in the WAV header writer. It takes four longs and an int by position, and nothing in the names shows which one is the sample rate, which is the data size and which is the byte rate, so a swapped argument would be easy to miss. I want these names to say what each value is. The recorded files and headers must come out byte-for-byte the same.

Right now writeRawData reads from audioRecord into a byte array, tracks the peak sample for amplitude, and appends only the positive byte counts to a FileOutputStream. convertToWav then copies that raw file into a new file behind a 44-byte header built by writeWavHeader. The logic is fine. The trouble is that almost every local and parameter is named after its type or position. To check the header, a reader has to match l2, l3, l1, i and l4 at the call site against paramLong1, paramLong2, paramLong3, paramInt and paramLong4 in the callee. Then they have to work out from byte offsets which one is which.

I mean this as a rename only, with no behaviour change. In writeRawData the array becomes buffer, the stream becomes output, the File becomes file, and the read count becomes count. In convertToWav the two path parameters become rawPath and wavOutPath, and the streams become input and output. The computed values get names that match the existing comments: sampleRate, audioLength, dataLength, channels and byteRate. I'm leaving the caught exception variables and the header array inside writeWavHeader as they are. The array's job is obvious from the method, and the point here is the values that flow into it.

The step that needs care is the writeWavHeader signature, because the names have to follow how each value is actually used, not the order I'd guess. paramLong1 fills bytes 40 to 43, the data chunk length, so it becomes audioLength. paramLong2 fills bytes 4 to 7, the RIFF size, so it becomes dataLength. paramLong3 fills bytes 24 to 27, so it becomes sampleRate. paramInt goes into byte 22, so it becomes channels. paramLong4 fills bytes 28 to 31, so it becomes byteRate. The caller already passes raw size, size plus 36, the rate, the channel count and the byte rate in that order. With the new names on both sides, the call reads audioLength, dataLength, sampleRate, channels, byteRate, and a reader can see it lines up.

I considered doing more while I'm in here, such as pulling the header constants into named fields or rewriting the stream handling. Both would change structure and make the result harder to check against the current output. Keeping it a pure rename means every expression, including the shifts, the masks and the "36L +" arithmetic, stays textually identical apart from the identifiers.

There are a few things to check. The new local names must not shadow a field. The field reads here go through this. (bufferSize, recording, audioRecord, amplitude), but I still need to look over the class for any field called buffer, output, input or file. recordPath is read without this., so no local may take that name. writeWavHeader is private and the other two methods are final and package-private. Parameter names don't affect callers, so nothing else should need to change, though a quick search for callers costs little.

A test should show the output is unchanged. Feed convertToWav a raw file of 32000 bytes and check the header. Bytes 4 to 7 should hold 32036 little-endian. Byte 22 should be 1. Bytes 24 to 27 should be 0x40 0x1F 0x00 0x00. Bytes 28 to 31 should encode 16000. Bytes 40 to 43 should encode 32000. The data after byte 44 should match the input exactly. Comparing the whole output file against one produced before the rename would also catch any mix-up in parameter order.